CreditsPlanViewHolder looks up its row views with raw numeric resource ids. Nobody can tell which view each lookup means. If the resource table is ever regenerated, the numbers can silently point at the wrong view or at none, and the result is null fields or NullPointerExceptions. The lookups should reference the views by their named ids, matching the rest of the project's view holders.

Right now CreditsPlanViewHolder calls itemView.findViewById with hard-coded integers. The name field does this in its initializer, and amount, period, fee, status and icon do it in the constructor after super(view, progresslistener). Those integers only stay valid as long as generated resource numbering never changes, and they say nothing about intent. I'm switching each one to its symbolic constant from com.dalvonor.kuaiqian.R: tv_subMerchant, tv_txnAmt, tv_stages, tv_txnTime, txnStatusName and iv_rightarrow_icon. The same conversion is happening across the other view holders and custom views, so this file should match them.

Behavior doesn't change. The field-initializer ordering stays as it is, so name is still resolved after super returns and before the constructor body runs, and itemView still has to be non-null at that point. Some names, such as fee mapping to tv_txnTime, look odd, but I keep the mapping exactly as the numbers resolve rather than "fixing" it. I still need to check that each constant really exists in the layout this holder inflates. A test should inflate the credits plan row and assert that all six fields are non-null.